The contact-messages block on a proposal card shows the wrong number. It reads the proposal's messages count, but the count that should be shown, for both customers and executors, is the proposal's comments count. The label and its plural form should reflect that value.

Today ContactMessagesBlock reads dataProposal.proposal.messagesCount in both branches. For TaskRole.CUSTOMER it shows a fixed label when the count is null or zero and otherwise shows the contact_from_tasks plural. For other roles it does the same, but the empty label is contact_from_offer. The proposal model now exposes the figure we want as commentsCount, so I read that field instead in both branches. The null-or-zero check, the string resources and the plural call stay exactly as they are.

The same field feeds visibility. ProposalBlock.isVisibleFor and PhonesBlock.shouldShowPhones use it, so they must switch to commentsCount too, or the block could show while its count disagrees. Other uses of messagesCount across the project probably still need a look. A test should check that null and 0 give the role-specific fixed label, and that a positive commentsCount gives the plural with that number for each role.